Several screens keep dialog fields and helper methods whose names say nothing about their purpose. In the contact screen, the bottom dialog that offers calling, emailing or adding a contact is stored in a field called `dialog3`. The method that only looks up the dialog's views is called `onConfirmClick`, even though it handles no confirm click. Similar numbered dialog fields and misnamed `onConfirmClick` methods appear in other fragments and activities. I want descriptive names throughout, so readers can tell what each dialog and helper is for. Behaviour must stay exactly the same.

In `TouchActivity`, both dialog builders follow the same steps. The phone dialog's method takes `tel`, and the other one is `showEmailDialog`. Each inflates `R.layout.activity_touchdialog`, passes the view to `onConfirmClick`, fills in the title, and hides the row that does not apply. It then builds an `AlertDialog`, stores it in `dialog3`, shows it and styles its window at the bottom with a white background. `onConfirmClick(View v)` does nothing on a click. It only runs `findViewById` for the phone, copy, linkman and other text views of the inflated layout and assigns the fields. The `onClick` switch later calls `dialog3.dismiss()` in four cases: dial, email, close and add contact.

The problem is only naming. `onConfirmClick` reads like an event handler, so a reader would expect it to run when a user confirms something. In fact it has to run before `dialogTitleTextView.setText(...)`, or that call would hit a null field. `dialog3` reads like one of a numbered series. The other classes have `dialog2`, `dialog4` and `dialog5`, but the numbers carry no meaning. I will rename the method to `bindDialogViews`, which says what it does and why it must come first. I will rename the field to `contactDialog`, because this dialog is the contact chooser for phone, email and contacts. The sibling classes get matching treatment: `quitDialog` and `bindQuitDialogViews` in `HelpFragment`, `alertDialog` in `SelectFragment` and `PersonInfoActivity`, and `checkForUpdate` in `AsRegardsActivity`.

The two show methods clearly duplicate each other. That suggests pulling the shared build, show and window-styling steps into one helper. I am not doing that here. A rename keeps each call site identical, so nothing can change in behaviour, and the change is easy to check. Merging the methods can be done separately, once the names make the structure clear.

Every use has to move together. The field is read in `onClick` and assigned in both show methods, and `bindDialogViews` is called from both as well. Both members are package-private, so I still need to search the package for any other class that reaches `dialog3` or calls `TouchActivity.onConfirmClick`. I also want to search the layout XML for an `android:onClick="onConfirmClick"` attribute. Such a binding is resolved by reflection, so the compiler would not catch it if it broke. Because the method is not public it probably could not be wired that way, but the search is cheap. The same checks apply to the other renamed methods in their own classes.

One ordering detail has to survive. There are no null checks, and `contactDialog.dismiss()` in `onClick` depends on a dialog having been created and shown first. That still holds, because the click targets exist only inside the inflated dialog view. The call to `finish()` after dial, email and add contact also stays where it is.

The build is the main check, since a missed reference will fail to compile. Beyond that, a UI test should cover the phone dialog: it shows the number as its title with the email row hidden, and the close item dismisses it. The email dialog should show the support address with the phone row hidden. The dial and add-contact items should dismiss the dialog and finish the activity. These tests confirm that the renamed pieces still connect the same way.